In GpxTimestampService, the method that builds the timestamped GpxActivity stores the new object in a local variable called result and then returns that variable. The variable adds nothing. The method should return the constructed activity directly, so it reads more simply and static-analysis tools stop flagging it, with no change in behaviour.

The method computes duration as the difference between the last and first epoch times of timestampedPath, divided by 1000 and so truncated to whole seconds. It then builds a GpxActivity from the input activity's title, uri, route identifier, sponsored flag, map type, distance, elevation gain, that duration, the first point's epoch time, the web and mobile URLs, and the timestamped path. It assigns this to result and returns it on the next line. That is the usual "assign then immediately return" pattern, and linters commonly flag it. The fix is to return the constructor call directly. The arguments and their order stay exactly the same, so behaviour does not change.

I am not splitting the long argument list or adding a builder. That would widen a cleanup into a refactor. No new test is needed, but the existing tests on the returned activity's duration, start time and path should still pass unchanged.